The low-battery update test in UpdateTest does not resolve the bare `await` call it uses while waiting for the low-battery toast. It should call the shared waiting helper on `Screens` explicitly, so the test compiles against the intended helper and keeps checking that no OTA screen opens.

The test sets `watch.battery` to 19, starts `FileUpdateActivity` and clicks `bt_update`. It then waits until the latest toast equals the `low_battery` string, asserts that toast, and drains the started activities to make sure none is `OtaActivity`. The wait is an unqualified `await(...)`. Probably there is no longer a static import or local method with that name, or it is ambiguous with another `await`. Either way, the call no longer binds to the polling helper the test means to use.

I want the smallest fix: write `Screens.await` explicitly instead of adding or restoring a static import. That makes it clear which helper is called and avoids a clash with any other `await` in scope. I still need to check that `Screens` is imported or in the same package, and that its `await` takes this kind of lambda. The assertions stay the same. The test should still pin down that the low-battery toast appears and that `OtaActivity` never starts.